The Settings screen opens the Privacy Policy and Terms of Service pages from fixed web addresses written into the presenter. Unlike the API base address and other service URLs, these links ignore the app's host configuration, so builds pointed at another environment still send users to the fixed production pages. Both rows should open their pages through the same host resolution the rest of the app uses, with the path and query unchanged. The presenter's log calls also use an unclear logging method; they should log at the normal debug level like the rest of the codebase.

Today `SettingPresenter` handles `row_privacy_policy` and `row_service_terms` by passing string literals straight into `WebViewFragment.newInstance`, with the localized menu title as the second argument. Other places that build URLs, such as the `baseUrl` in `BaseApiService`, the announcement endpoint in `InteractorImpl` and the fallback entries in `CacheModelFactory`, are moving to `API.hostOf`, so these two links are the ones left on fixed hosts. I wrap each literal in `API.hostOf(...)` and import `com.galrilix.constant.API`. I keep the literals where they are rather than moving them into a shared constant, because the other call sites keep their literals inline too and only the host handling needs to be shared. The `view!!.activity.getString(...)` title argument and the surrounding `when` branches stay as they are.

The logging cleanup follows what the other files do: `KLog.h` becomes `KLog.d` in the `row_delete_account` branch, in `onDeletionConfirmed` and in `applyDeletionAccountEnable`. The messages stay the same, so only the level changes. What `h` meant is unclear, and `d` matches the rest of the codebase. I still need to check that no other `KLog.h` calls remain in this file outside the parts I am editing.

One edge case is what `hostOf` does with a URL whose host has no mapping. I expect it returns the input unchanged, but I want to confirm that, because the privacy and terms links carry a `?cmd=android` query that must survive. I also need to check whether `WebViewFragment` or any deep-link handling compares these URLs against fixed strings, since that would stop matching if the host changes. A test should click each row and check that the fragment receives `hostOf` applied to the original literal, with path and query intact. With the default configuration, the resulting URL should be identical to today's.